The polygon crossing counters in MathUtils, countCrossingsX and countCrossingsY, still read the outline of a Collider3 from a field called points. Elsewhere the project now calls a collider's outline its vertices, so these helpers no longer match and the file will not build. They should read the collider's vertex array again, and their counting must stay exactly as it is.

Both countCrossingsX and countCrossingsY walk the edges of a Collider3 by index. They pair each point with the next one and wrap around with modulo the array length. Each edge is shifted by shape.position, and a crossing is counted when the edge straddles the vertical line crossX or the horizontal line crossY. The only problem is the name of the array they read. As I understand the wider renaming, Collider3 now exposes its outline as vertices, so every shape.points reference has to become shape.vertices. That covers the loop bound, the p1 and p2 reads, and the wraparound modulo.

I am keeping this to a name change. The comparisons, including the strict less-than and greater-than checks and the offset by position[0] or position[1], stay exactly as they are. Any other caller in the project that still reads .points on a Collider3 needs the same check. A quick test should build a simple offset polygon and confirm that the crossing counts for a few lines come out the same as before. One line should pass through the polygon and one should miss it.